The comment screen's app-bar listener still refers to the fragment's binding under its old property and view names. Those no longer match the layout and fragment, so the listener won't compile. On collapse it should show the book name as the toolbar title and hide the header book-name view. On expand or idle it should do the reverse.

CommentAppBarListener reacts to app-bar state changes on CommentFragment. On EXPANDED and IDLE it clears the collapsing toolbar's title and makes the header visible. On COLLAPSED it makes the header INVISIBLE and sets the title to bookInfo?.name. Today it reaches through `binding.collapsingToolbarLayout` and `binding.clBookInfo`. The fragment now exposes its binding as `mBinding`, with the views named `collapsingToolbar` and `bookName`, so these references have to follow. Other files are being reconciled with renamed members in the same way.

I'm keeping the state logic exactly as it is and renaming only the access path and view ids. Using INVISIBLE rather than GONE on collapse keeps the header's space, so the layout doesn't jump. The one thing to check is that `bookName` is the right view to toggle. Before, the listener toggled a whole book-info container. It probably needs a look whether other header content should also hide when collapsed. A test should pin down title and visibility for each of the three states.